The calendar sync talks to the backend through the app's current server client. That client can't be pointed at another backend, such as a local test server, so calendar fetch and upload can only be exercised against the live server. Calendar sync should use a client whose server base can be overridden by a system property, with unchanged behaviour otherwise.

CalendarSync makes two server calls. It calls getUserCalendar with the parameter list and context, then checks whether the result is a CalenderDataResponse before reading it. After building a "data" parameter from the notes serialized with JSON.toJSONString, it calls createUserCalendar and ignores the return value. I don't want to fix the base-URL handling in place in the current class. I'm adding one documented client instead. It posts form parameters to a base plus a per-call path, parses the reply into the bean callers test for, and returns a String message on failure. The base can be replaced through a system property. Every caller then moves over, including UserSync and HealthStatusCache, so no call is left on the old base.

The new client needs getUserCalendar and createUserCalendar with the same argument lists and an Object return. With that, CalendarSync only needs its import and two call sites changed. Because failures come back as a String, the existing instanceof check still skips processing when the server is unreachable. The ignored return of createUserCalendar stays harmless, and the refresh path after it is untouched. A test should set the base property to a local server and confirm that getUserCalendar yields a CalenderDataResponse the sync consumes. It should also confirm that the upload posts the "data" field, and that an unreachable server leaves calendar data unchanged.